On a group-buy goods page, tapping the shop entry needs to open the store of the goods actually shown, with that store's name in the header. Self-run goods should open 晶彩自营, and a partner's goods should open that partner's store, for example 广州耗材批发. Nothing covers this behaviour today, and a wrong store here sends buyers to the wrong seller.

The group-buy tests drive PinGoodsInfoActivity through the goods(...) helper, and they exercise ordering and the detail flow. Nothing checks where the shop button R.id.pggshop leads. The store page, PersonalStoreActivity, fills R.id.psname from data it loads, so a wrong or missing store id would only show up as the wrong name. I want a test that signs in as user 1 and opens two goods: the pair "10"/"5", which should land on 晶彩自营, and the pair "2"/"1", which should land on 广州耗材批发. For each one it taps the shop button, follows the started activity with next(...), and waits until the store name matches.

Using two different stores matters. A single case could pass with a hard-coded or default store, so it would not prove that the id travels from the goods page to the store page. The name loads asynchronously, so the test should wait for it and not assert right away. The stub shop server's data probably needs a look to confirm that those goods and stores exist with these names.